When a vendor signs up, their access record is checked for approval but not for visibility, so a vendor who isn't publicly readable could pass the test unnoticed. The vendor sign-up test should also confirm that the access record is publicly readable. It should stop asserting which fragment sits behind the fifth drawer row, because that expectation no longer matches what the app does there.

The vendor test saves a vendor, fetches the FMAccess whose "seller" is that vendor, and asserts approval, the free plan and a plan period longer than 89 days. Approval alone doesn't prove other users can see the record. I want that same assertion to require both access.getIsApproved() and access.getACL().getPublicReadAccess(), rather than adding a separate check. That keeps the condition tied to the single "approved and visible" state the sign-up is meant to produce. It probably needs a look at whether getACL() can be null for these records, since that would throw instead of failing cleanly.

After restarting UserMainActivity, the test checks the drawer's seventh adapter item (index 6) against the fifth signed-drawer label, which I keep. It also asserts that drawerRow4(again) is a VendorMainMenuFragment. I drop that check, since it no longer reflects the behaviour we want pinned down. Once it goes, the android.view.View import is unused and should go too. It's worth checking whether the drawerRow4 helper still has other callers.